The older backup list screen no longer fits the shared base library the app now builds on. It still calls the old permission checker and result handler, takes tracking events from the old place, and posts notifications through a call that is gone. Its lifecycle overrides probably also clash with the base list activity. The screen should build and behave as before. Storage permission is asked before listing, and before a manual backup from the menu or the dialog. A manual backup is still announced and tracked. The screen should be testable, since users rely on it to see and restore their backups.

Today the screen asks for storage permission in three places: once in onCreate, before it fills the list, and twice before it starts a manual backup, from the options menu and from the dialog button. Each of these goes through the application's permission helper with checkPermission. That call takes the activity, request code 0, the storage permission array, an anonymous callback and the storage info value, in that order. onRequestPermissionsResult passes only the request code and grant results on to handlePermissionResult. After a manual backup succeeds, the screen calls Notifications.post with the manual-backup cloud event and tracks DS_MANUELLES_BACKUP, using a TrackingEvent imported from the unnamed package.

The helper the application hands out is now the base library's PermissionHelper. Its entry point is executeAfterPermissions, which takes the activity and the callback first and then the request code, the permissions and a block mode. Its result method wants the activity, the request code, the permissions and the grant results. TrackingEvent now lives in the base tracking package, and notifications are shown with Notifications.show. So the screen has to follow those signatures. onCreate and onPause are protected here, and they probably need to become public because the base list activity declares them public. A narrower override will not compile. I still need to look at StarMoneyListActivity to confirm this.

I could put a thin adapter in front of the new helper that keeps the old checkPermission shape, so this file stays untouched. I prefer to call executeAfterPermissions directly. The permission callback type already bridges the gap. It implements the library's callback interface and runs onPermissionGranted only when the action is ALLOW. STORAGE_PERMISSION_INFO is now a block mode, BLOCK_ON_SECOND_REQUEST. A second wrapper would just be one more layer to keep in sync. The anonymous callbacks keep their onPermissionGranted bodies unchanged. Only the argument order around them changes: request code 0, the storage permission and the info constant.

For edge cases, a refusal must not run the listing or start a backup. That holds because the callback acts only on ALLOW. With BLOCK_ON_SECOND_REQUEST, the user is asked again after a first refusal only when the system shows no rationale. All three requests share code 0, as before. That is fine because the helper gets the activity and the permissions along with the code in the result method, so it can match the result to the pending callback. onPause still clears the static task references only when the activity is finishing. Its body stays the same and only its visibility changes.

Besides this screen, other old smob screens that used checkPermission or handlePermissionResult probably need the same rework. Any other users of the old TrackingEvent import and of Notifications.post also need a look.

A Robolectric test should start the activity with the storage permission granted and external storage mounted, so the callback runs right away. Then it should idle the main looper and check the adapter. One automatic backup file of 1572864 bytes should give one row with its file name, "1,50 MB" and the automatic-type label. An empty backup folder should give an empty list. Together these cases cover the listing's path with the permission already granted, and they cover the formatting users see.